The group icon picker's setup and its grid click handler are hard to follow because the local names say nothing about what they hold: the typed array of group icons is called obtainTypedArray, and the click callback's position and row id are just i and j. Rename these so the code reads for what it is, with no change at all to what the picker shows or what it returns when an icon is tapped.

In onCreate the activity reads R.array.group_icons into a TypedArray to learn how many cells the IconAdapter needs, then recycles it. The anonymous OnItemClickListener reads the same array again to fetch the resource id at the tapped index. It puts that id under "group_icon_resource_id" and the index under "group_icon_position" on the reused launching intent, recycles the array, and finishes with result code 200. Naming the local obtainTypedArray, the same as the method that produces it, makes it look like a call. The i and j parameters hide that one is the adapter position and the other the row id.

I'll rename the array to icons in both places and the parameters to position and id, matching the AdapterView.OnItemClickListener contract. I'm not pulling the repeated array lookup into a helper or caching the resource ids. That is a bigger change and would move when recycle happens, and I want this to stay a pure rename. The icons local in the click handler shadows the outer one, which Java allows because it is declared inside the anonymous class, so the rename still compiles. The extras keys, the result code and the recycle calls stay exactly as they are. A check should confirm that tapping a cell still returns the right resource id and position for that cell.